The special-player selection screen still relies on an old way of surfacing the "Guru advice for this match is coming soon" failure and of reporting a successful team creation after a league join. Bring it in line with the app's current helpers so the failure appears on the screen and the success is recorded.

Today, if presenter.fetchPlayers() throws, the catch calls AppUtils.showMessage(view, "", ...) with the coming-soon text. When the result is "league_join" or "league_rejoin" (compared case-insensitively), the fragment calls listingConfig.track("teamCreate_success"), then posts "league_refresh", resets the create-team state and goes on. Sibling screens are moving off similar AppUtils helpers: the team fragment now uses its own showMessage, and the preview sheet uses showPointSystem instead of showFpvDialog. So this fragment probably needs the same update to keep working with the current helpers.

I'll call AppUtils.showErrorOnView with the same three arguments, because this failure belongs on the fragment's view rather than in a generic popup. I'll also report the league join through listingConfig.onSuccess, keeping the same "teamCreate_success" key. The order of the event post and the state reset stays as it is. I still need to check whether showErrorOnView accepts a null view, since the catch might run when view is null. I should also search for any other callers of track that need the same switch. A test should make fetchPlayers throw and check that the coming-soon text appears on the view. For both result strings, it should check that onSuccess fires once with "teamCreate_success" before "league_refresh" is posted.